The friend invitation screen sends its error analytics event again whenever any combined UI input changes while an error or loading overlay is showing, for example when a flag toggles. This duplicates events. The event should go out once per overlay change so the analytics counts stay accurate.

In FriendInvitationViewModel, the UI state is built in a combine block over overlayState, friendInvitationInfo, isClosingBottomSheetDialogVisible and probably other flows. Inside it, the overlay is mapped to a FriendsEventSender.ErrorType, and sendErrorEvent fires whenever that mapping is non-null. Because the block re-runs on every upstream emission, an unrelated change, such as the closing bottom sheet flag, re-sends the same error event for an overlay that has not changed. The existing comment already names this behaviour.

I plan to keep a private lastReportedOverlay field, starting at OverlayState.None, and send only when the current overlay differs from it. I compare by reference (!==) rather than by equality. That way a freshly emitted Error instance still counts as a new occurrence, but one equal in value to the previous one is never emitted by the MutableStateFlow, which drops value-equal updates, so such a repeated failure is not reported. A distinctUntilChanged side flow is another option, but it would need a separate collector. A test should check that toggling the bottom sheet flag during an error sends one event, and that a new error instance sends another.